Saving a cropped photo as the phone wallpaper only lasts until the phone is closed. When the phone is opened again, the custom wallpaper theme is gone. Custom wallpapers should survive reopening the phone, the same way the other wallpaper choices made in the Settings app already do.

Right now WallpaperCropScreen's save path writes the cropped file, sets PhoneSettings.wallpaperTheme to 4, calls PhoneMainScreen.reloadCustomWallpaper(), and returns to the parent screen. All of that is client-side static state. The Settings app stores its choices on the phone item by sending a PhoneSettingsPacket to the server, but the crop screen never does. So when the phone is opened next, the settings are probably reloaded from the item, which still holds the old theme, and theme 4 is lost.

I'll reuse the existing packet through PacketHandler.INSTANCE.sendToServer rather than adding a new message. I pass the current useSystemTime, wallpaperTheme, lockType and savedPassword so the send matches what Settings does and the other fields aren't clobbered. I send after the theme is set and inside the existing try, so a failed file write skips it. A test should check that after saving a crop, closing and reopening the phone still shows theme 4 with lock settings unchanged.